Two test classes each carry their own private copy of the same "request an SMS code and type it in" helper. Both copies only wait for the relay to receive the message, so a test can type the code before the app has actually accepted the send. One shared helper is wanted that waits for the app's own visible confirmation, so flows that log in or verify by SMS stay consistent and stop racing the UI.

Today StartTest and AccountJobsTest each define a private requestCode. Each one types the mobile into textMobile and clicks btnSms. It then waits until server.relayed grows past its old size, checks the mobile on the relayed entry, and types the code from the JSON content into textSms. The wait ends when the server side has seen the request. That does not mean the app has processed the response, so the next step may run while the screen is still mid-request. The two copies have also already drifted slightly in how they read the relayed entry.

I'll move a single protected requestCode into AppBase, which both classes extend. It will wait on the app's own reaction: the btnSms label turns into a countdown ending in "秒后获取". That only happens once the send succeeds, and by then the relay entry at index before exists too. It still asserts the mobile and types the code parsed from content. AppBase needs imports for assertEquals, TextView and fastjson's JSONObject. StartTest's private copy and its now-unused JSONObject import go, and so does AccountJobsTest's copy. Existing login and account tests exercise the helper. The main thing it must pin down is that the code is typed only after the countdown appears.